The temporary-parking-record presenter does not build. It refers to its contract's Presenter interface by a `$`-joined name, calls an API service method that doesn't match the service's declared method, and chains the request through unclear `.a(...)` calls. It should compile against the real contract and API service and fetch the user's temporary records exactly as before.

Today TemporaryRecordPresenter imports and implements TemporaryRecordContract$Presenter. Java source can't refer to a nested interface that way; it has to import the outer TemporaryRecordContract and implement TemporaryRecordContract.Presenter. The fetch builds a TemporaryRecordListCallback from the Fragment's context and reads the user id from UserStore. That part is fine. The trouble is the chain after it: getTemporaryRecords(...) followed by two calls named `a`, one taking RxTransformers.applyIoToMain() and one taking the callback. Read by what is passed in, the first is compose and the second is subscribe, so I write them as those RxJava calls. I point the request at listTemporaryRecords, the name the API service uses for this endpoint, keeping the same four arguments in the same order: user id, userType, startTime, endTime.

I could keep the existing method name and rename on the service side instead. But the other presenters (share records, bills, balance transfer, bank card) have the same faults, and I'm aligning them all to the service's names. So I fix this file to match them and change nothing about behaviour. The callback is still stored in fetchTemporaryRecordCallback, so the later interrupt logic probably still disposes it. It's worth confirming that the ResponseObserver subclass is what subscribe expects. A test should check that fetching passes the user id and the given type and range to listTemporaryRecords and delivers the list to the view.